In the method of MainActivity that refreshes a clock tile with new data, the tile index is copied into a redundant local, and the same tile is reached both through a local reference and by indexing the array again. This makes the method harder to read. Tidy it up without changing how tiles are dimmed, coloured or alarmed.

The method returns early when not measuring. It then copies `index` into a local `pos` and uses `pos` to fetch `clock` from `clocks`. Further down, in the alarm branch (when `data.aboveLimit[0]` or `data.belowLimit[0]` is set) and in the normal branch, it calls `clocks[pos].setBackgroundColor` while every other call goes through `clock`. The extra name adds nothing, because `index` is never reassigned between the copy and its uses. Readers have to check that `pos` and `index` mean the same thing.

The smallest step is to drop `pos` and index with `index` directly. That changes the fewest lines and is plainly behaviour-preserving. Switching those two background calls to `clock` would also be reasonable, but I'm keeping this change strictly to removing the alias. I should confirm `pos` has no other uses in the rest of the method before deleting it. A test would check that alarm data gives the alarm frame colour and white text, and normal data gives the normal frame and black text, on the right tile.